When a user sends a document from the story quality screen, the send goes through a generic per-account `AccountContext` lookup rather than the messenger's own send-message helper. Other send paths are moving to the per-account `SendMessagesHelper`. This path should do the same, so that story document sends follow the same account-scoped send pipeline as everything else.

In `DispatchTask8`, the branch that handles a chosen document reads the `Long` result from `obj`. It then calls `AccountContext.getInstance(storyQualityFragment.accountId).sendDocument(...)`, passing the dialog id, the story item, `this.fourth` unchanged, the long value, and the composer's mono-forum peer id and suggestion params. After that it attaches the document to the composer and clears the field. The problem is only which object receives the call. The same account-scoped routing is being swapped to `SendMessagesHelper.getInstance(...)` in other tasks and listeners, so this call site should move with them.

I keep every argument and the account id exactly as they are and change only the receiver, plus the needed import. A broader rework of how the fragment reaches its account would be riskier than this. The argument list is long and positional, so I'll check that `SendMessagesHelper.sendDocument` takes the same parameter order. A test should confirm that one send happens for the fragment's account and dialog with the story item attached, and that the composer is still updated and cleared afterward.